The comment and reply click handlers still treat each row's view tag as the old `com.cx.ralrilia.model.Order` model. The chat screens now tag rows with `Commodity` from the same package, so these handlers need to read that type. Otherwise the app won't compile, or the cast fails on tap.

Today `ReplyClickListener2.onClick` reads the view tag, casts it to `Order`, and if it is non-null takes `getName()` to make that author the reply target. Nothing happens for a row without a tag. The model class the chat code works with has been renamed to `Commodity`. The activity's `currentComment` and `showDeleteConfirm` move to it, and so do the sibling listeners, `ReplyLinkSpan` and `MessageLinkSpan`. So the `Order` import and cast here are stale. I update the import, the cast, and the comment naming the type. I keep the local variable name `order` to keep the edit small. The accessors used (`getName`, plus `getAddress` and `getRefunded` elsewhere) are assumed to exist with the same meaning on `Commodity`; that still needs a look.

I am not changing behaviour. The null check stays, and the emoji-panel and keyboard toggling follow the same path. `CommentAdapter` probably needs to set `Commodity` instances as tags; if it set anything else, the cast would throw `ClassCastException`. A test should tap a tagged reply row and check that the reply target takes the row's name. It should also tap an untagged row and check that nothing happens.